On the store design screen, the spacing spinners list entries like "8 dp" and the product-count spinner lists entries like "6 produk". Widget settings store plain values such as "6" and "8", so a saved widget probably does not reopen with its own choices selected. The spinner entries should match how the settings are stored.

setSpinnerData fills the top- and bottom-spacing spinners with 0 to 30 followed by " dp", and the product-count spinner with 2 to 20 in steps of 2 followed by " produk". Saved settings hold jumlah_produk as a bare number like "6" and the spacings as bare numbers like "8". Whatever code matches a stored value to a spinner item, or parses the chosen item back, probably fails on these labels. I could make that code strip suffixes and spaces instead. But the spinner text is the simpler place to fix it. I'll make the count entries the bare number, so "6" matches directly, and write the spacing entries as "8dp" with no space, which is easier to build from the number and to cut back to it.

The ranges and step stay the same, so the edge entries are still 0dp and 30dp for spacing and 2 and 20 for the count. The select and save code for these spinners still needs a look, to confirm it adds or drops exactly "dp" and nothing else. A test should open the design screen with a widget whose setting is jumlah_produk "6" and jarak_atas "8", and check that its spinners show "6" and "8dp".